When a banner from AdMob, MAX, Facebook, AppLovin, IronSource, StartApp or Zenvovel fails to load, the app just hides the banner container. Only ALIEN-M gets a backup network. Every network's banner failure should try the configured backup banner first, and hide the slot only when there is nothing to fall back to. Otherwise we lose ad revenue.

Right now the AdMob banner listener's failure callback sets owner.container to visibility 8 (GONE) in both switch branches. The MAX, Facebook, AppLovin, IronSource/StartApp and Zenvovel listeners do the same in their failure callbacks. Only the ALIEN-M path in AdDisplayHelper.loadBanner stores a backup BannerState in AdLoader2.bannerParams for its failure. So every other network goes straight to an empty slot.

I want one place that decides what a failed banner does. AdDisplayHelper gets a bannerFailed(BannerState) that tries the backup network's banner if one is configured and otherwise hides the container. I'm not copying fallback logic into each listener, and I'm not extending the ALIEN-M special case. Every listener then calls that helper instead of setVisibility. loadBanner also has to stop building views per network inline. The mode switch in this listener stays, since both branches still do the same thing.

Edge case: the backup itself failing must not loop back into the backup again. Tests should check three things: a failure with a backup configured loads the backup; a failure with no backup hides the container; and a failure of the backup ends with the container hidden.